Every consent check across the activities and callbacks downcasts the consent holder's `consentInformation` to `ConsentInformation` before calling `canRequestAds()`. The casts and their imports add clutter and hide the real type. The checks should read directly and behave exactly as they do now.

Right now `LayoutListener` calls `canRequestAds()` through an explicit `(ConsentInformation)` cast on `consentInfo.consentInformation`, once for the main screen (kind 0) and once for Privacy. That is the only use of the `ads.ConsentInformation` import. The same cast appears in `MainActivity`, `Privacy`, `Intro`, `ActivityCallback`, `AdsActivityListener` and one more activity. The cast only compiles cleanly without a risk of failure if the field already has, or can have, that type. So the cleaner fix is probably to give the field its real type where it is declared, rather than keep casting at every call site. The declaring consent holder class still needs a look to confirm that its field type becomes `ConsentInformation`. Otherwise dropping the casts will not compile.

With the field typed correctly, I remove every cast and every now-unused import together so no stale import is left. The conditions keep their current order. The short-circuit after `bannerEnabled.getAndSet(true)` and before `adsInitStarted.getAndSet(true)` does not change, so the once-only behaviour stays the same. A test should confirm that `loadBannerAd` still fires only on the first layout pass when ads may be requested. It should also confirm that nothing loads when `canRequestAds()` is false.